Avatar loading in MemberListAdapter and the other member, notify, contribution and follow adapters goes through single-letter Glide calls such as g.b(context).a(url).b(id).d().a(view). Nobody can tell what these do. The calls should read clearly while keeping the same behaviour.

In MemberListAdapter the row binding loads the member avatar with g.b(context).a(member.getAvatarUrl()).b(2130838933).d().a(viewHolder.avatar). I read that as: get a request manager for the context, load the URL, set a placeholder resource, disable the animation, and load into the ImageView. I am mapping each call to its readable Glide equivalent: Glide.with, load, placeholder, dontAnimate, into. The .d() step becomes dontAnimate only where it was present, so adapters like MemberAdapter, NotifyAdapter and ContributionAdapter keep their default animation. I considered routing everything through a shared avatar-loading helper. I am not doing that, because this is a rename and the placeholders and animation flags differ per adapter.

The raw resource id 2130838933 stays as it is. What it refers to is unclear, and turning it into an R.drawable reference needs a look first. The import changes from com.bumptech.glide.g to com.bumptech.glide.Glide, and every other adapter using g gets the same treatment. I also need to confirm the Glide dependency exposes these names. A quick check should confirm the rows still show the placeholder and then the avatar, with no fade where dontAnimate applies.